The background worker that drains queued media manager requests still uses the old names for the queue, the outgoing response sender, the per-client key and the queued message. The rest of the media manager code now uses a single client type both as the queue key and as the response channel, along with a new request record. The worker should follow the same model: poll the shared request queue, handle each request, and return the answer to the client that queued it. Otherwise the pipeline is split across two sets of names that do not fit together.

Today `QueueWorker` holds a `MessageQueue` and a `ResponseSender` singleton. Its loop takes the queue's monitor, polls one `LinkedHashMap<MediaManagerController, QueueMessage>`, and takes only the first key as `mmRef`. From that entry it reads `responseCode`, the message text and `requestType`, then sets `hasResponse`. Outside the lock it clears the flag and runs the text through `MessageProcessor.process(msgToProcess, "")`. If `responder` is null it fetches the singleton again, then calls `sendResponse` with the response, `mmRef`, the request type and the code.

The need comes from the surrounding code. `RequestQueue` now keys its map by `MediaManagerClient` and stores `JobRequest` values. `MediaManagerClient` itself now owns the instance lifecycle through `getInstance`, `createInstance`, `acquire` and `release`. The worker's cast on `poll()` is unchecked, so a stale element type would compile but would not describe what is really in the queue. Every reference has to move together: the constructor parameter, the `responder` field and its lazy refetch, the `mmRef` local, the cast, and the processing and send calls, which become `MediaManagerClient.request` and `postResponse`. I could put a thin adapter behind the old worker-facing names instead. That would keep two vocabularies alive for one pipeline, so I am renaming throughout.

One detail needs care. The integer passed back as the response code now comes from the request's `requester` field. Its type and meaning probably match the old `responseCode`, but I still need to check that before relying on it. The rest of the structure is unchanged. Only the first key of each polled map is used. The unchecked cast remains. A null `responder` is refetched before sending. The `hasResponse` flag is cleared before processing, so each polled request is answered at most once. A null poll result still sends nothing. Callers that build the worker need a look so they pass the request queue type.

A test should queue one request for a client and drive one iteration of the loop. It should assert that `postResponse` is called exactly once, with that same client, the queued request type, and the `requester` value as the code. It should also confirm that an empty queue results in no call at all.